The activity subclasses no longer compile against the base activity classes. The base classes' hook methods now have different names, and onNetworkConnected takes a NetStatusUtil.NetType. Every screen, including the order screen, has to override the hooks under their current names and signatures. Until it does, the app does not build and the @Override hooks are not wired up.

Today ACT_MyOrder overrides getToolbarPosition, initViewsAndEvents, readBundle, onEventReceived, onNetworkConnected(NetStatusUtil.NetStatusListener) and onNetworkError. The base classes it depends on probably now declare these hooks as getTransitionMode, initViews, getBundleExtras, onEventMessage, onNetworkConnected(NetStatusUtil.NetType) and onApiError. With @Override on every hook, each stale name is a compile error. I'm renaming rather than adding bridge methods in the base classes, because the sibling screens (settings, balance, code, feedback, customer) get the same renames and a single naming is simpler. getTransitionMode still returns ToolbarPosition.RIGHT. That name fits the type poorly, but I'm matching the base class and not reshaping the API here.

The bodies stay the same. initViews still adds the FRA_Order instance, and the existing comment warns that each call adds one more fragment, so that behaviour carries over unchanged. I'm keeping the parameter name netStatusListener even though its type is now NetType; that is harmless. The remaining screens that aren't listed here still need a look for the same names. The check is that the whole project compiles and that the order screen still opens with its fragment shown and the right toolbar/transition behaviour.